In CommonBuyPresenter, the buy page's init callback crashes when the fund info is missing, even though the RPC returned a valid result. The page should still show the coin data, one-key-buy data and lottery data. It should only skip the fund-dependent parts: the fund status flag and the risk tip.

In onRpcSuccess for ApplyInitResp, a non-null result leads straight to dereferencing result.oneKeyBuyResp and the outer fundInfo. The comment says both must be non-null. fundInfo.fundStatus is read when calling setOneKeyData, and fundInfo.getFundRiskLevel() is read inside the risk-description branch. So a null fundInfo throws a NullPointerException. That also stops setLotteryData from running, and the one-key data is never set. fundInfo probably comes from elsewhere and can legitimately be absent, whereas oneKeyBuyResp is part of this response.

I'll guard only the fundInfo uses. setOneKeyData gets false for the fund status when fundInfo is null. The risk tip is skipped unless both the map and fundInfo exist. I'd rather not bail out of the whole callback, because coin and lottery data don't depend on the fund. The comment needs narrowing so it no longer claims fundInfo must be non-null. A test should pass a non-null result with fundInfo null and check that setCoinData, setOneKeyData (flag false) and setLotteryData are called and setRiskTip is not.